When a date with a late day of the month is selected (for example the 31st) and the user then changes the month or year to one with fewer days, the picker jumps to the wrong month. The month or year the user picks should stick, with the day reduced to that month's last valid day.

In onItemSelected, the picker writes the new wheel value straight into the selected Calendar with selected.set(FIELDS[column], ...). For the first two columns, probably year and month, this is lenient: with day 31 stored, switching to a 30-day month or to February makes Calendar roll over into the following month. So the user picks one month and gets another. After that, clampSelected(column + 1) and fillWheels(column + 1) only touch later columns. The selected wheel itself is never redrawn, so it can disagree with the stored date. I don't want clampSelected alone to fix this, because by the time it runs the rollover has already changed the month.

For column < 2, I remember the current day, set DAY_OF_MONTH to 1 before writing the field, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). That keeps year and month exactly as picked. I also refill starting from column itself, so the touched wheel stays consistent with selected.

Tests should cover January 31 to February in a leap year and in a common year, February 29 with a change to a non-leap year, and a day that already fits, which must stay unchanged.